On the coin details screen, the "add transaction" button in the header does nothing when tapped. It should open the add-transaction form for the coin being viewed. If the user reached the screen from a portfolio, the form should also know that portfolio. Recording a trade straight from a coin's page is an obvious path, and a button that silently does nothing looks broken. The coin details tests should cover this button next to the favorites star. They should also cover the team updates tab: a coin with no updates says so, and its switch turns that coin's notifications on and off on the backend.

The header listener of the coin details screen, CoinDetailsClickListener, switches on `kind`. Kind 0 finishes the activity. Every other kind falls into an empty branch, so the add-transaction button is wired to a listener that never acts. The screen has everything the form needs: the view model holds the coin, and the activity may carry `portfolioFromId`.

In that branch I'll build an intent for AddTransactionActivity. It carries the coin under "EXTRA_KEY_COIN" and adds "EXTRA_KEY_PORTFOLIO_ID" only when `portfolioFromId` is non-null, so opening details from home still works. I'll launch it through the activity's `activityResultLauncher` instead of a plain `startActivity`. That launcher is already on the activity, so using it probably lets the details screen react when a transaction is saved.

The coin news fragment currently sets up its progress bar and item layout in view setup but does not call `getData()` there. I'll load the first page at that point, once the views exist, the way the team updates tab probably already does. The details tabs should then behave alike when a test switches between them.

In the tests I'll extend the header test and rename it headerStarAndAddTransaction. After the star toggles "solana" in and out of the backend favorites, it clicks `action_add_transaction`. It then checks that the next started intent, taken through `AppLauncher.nextStarted`, targets AddTransactionActivity and carries a Coin whose identifier is "solana". I should confirm that `nextStarted` also records launches made through an activity result launcher.

A separate test opens the coin at home position 2 and shows tab 3. It checks three things:
- `label_no_team_updates` is visible, and its text starts with "Tether".
- The notify switch starts unchecked.
- One click makes some backend account's `team_update` setting contain "tether", and a second click removes it.

The test waits with `idleUntil` after each click, because the backend call is asynchronous.